Opening the auto call recording mode screen should not leave the app holding contacts-read permission without the user's consent. We want a regression test confirming that, after choosing the recording mode with a blacklisted contact, READ_CONTACTS is still not granted. That way an accidental grant, or a change that assumes one, gets caught.

The AutoSpeakModeActivityTest case adds a BlackListModel through DBManager, then calls chooseThirdMode with "record", "Auto Call Recording" and "Recording Contact List (1)". Finally it checks that tapping the rate button starts the market intent. Nothing in it says anything about permission state. The label "Recording Contact List (1)" shows the list is built from the stored BlackListModel. So the test already proves the screen renders without contacts access, but it never states that. If the test setup or the app code started granting READ_CONTACTS, the test would still pass and the dependency would go unnoticed.

I'll add an assertFalse on AutoPermissionUtil.hasSelfPermission(activity, Manifest.permission.READ_CONTACTS) right after the activity comes back, before the rate click. This goes through the project's own permission helper rather than Robolectric's shadow application. That way the test checks the same path the production code probably uses. It needs imports for assertFalse and android.Manifest. Whether hasSelfPermission reports correctly under Robolectric still needs a check.